The parameter names on the value-store methods in the file converter's inner class still use old terms like deviceID, obn, nr and obnr. These no longer describe what the arguments mean, so anyone reading or implementing these methods has to guess what each integer is. Rename them to match their current meaning: runtime, register, type and base. Behaviour and the order of the arguments must stay exactly the same.

The inner store class in FileConverter implements a set of methods: addHistogram, getHistograms, getValues, hasHistogram, hasValue and the two getHarmonics overloads. Most of them are stubs that return null or false. addHistogram ignores its integer arguments entirely and reads the register number from the IValueHistogram itself. Their integer parameters are still called deviceID, obn, nr and obnr. Those names probably come from an older addressing scheme. They now mislead, because the arguments actually carry a runtime, a register, a type or a base value.

My plan is a rename only. In the histogram methods, deviceID becomes register. In the value methods, deviceID and obn become type and register. In the harmonics methods, nr and obnr become type and base. addHistogram takes runtime and register. The argument positions do not move, so every caller keeps compiling and keeps passing values in the same slots. I am not reordering or merging parameters, even though some of the stubs ignore them, because callers elsewhere probably rely on these signatures. The interface these methods implement probably declares the same parameters; I still need to check whether its names should be aligned too, but Java does not require that.

None of these bodies reads the renamed parameters, so there is nothing else in the file to update. No behaviour changes, so no new test is needed. The existing conversion output should stay identical, which is the thing to confirm.